When a list popup holds items whose value is not a number, for example a list of people's names, tapping a row crashes the app. The row tap should report the tapped item with a usable id, so lists of names can be offered alongside numeric option lists.

Right now `onItemClick` in ListPopupItemClickListener always runs `Integer.parseInt(item.getStrValue())` to get the id it passes to the listener. The comment even warns that a non-integer `strValue` throws NumberFormatException, so any list built from names instead of numeric codes brings the app down on the first tap. I plan to keep the numeric path for digit strings and fall back to the row `position` otherwise, checking with `TextUtils.isDigitsOnly`. I choose a fallback over catching the exception because the fallback reads as intent. Using the position matches what the adapter already uses for selection. One edge case needs care: `isDigitsOnly` returns true for an empty string, and parseInt would still throw on that. A very long digit string could also overflow.

The popups also have to show new items when they are shown again. So ListPopup and MoreDialogPopup should set the fresh content view on a popupWindow they reuse. A test should show each popup once, swap in name items, and show it again. It should check that row 1 reads "李四" and that choosing it reports "李四 1".